The callback that loads the tab list on the "my questions and answers" screen is still tied to the old answer-list request and to the old activity field and tab-setup method. That request, field and method have been renamed across the project. The callback needs to follow them so the screen keeps building its tabs when the response returns.

Today AnswerListCallback holds an AnswerListRequest taken in its constructor. When the activity is still alive and request.checkResponse() passes, it stores request.getList() in activity.tabItems. If that list is non-null and non-empty, it calls MyQuestionAnswersActivity.initTabs and returns. The request type now lives in the question package as TabListRequest and exposes getTabs(). The activity field is now questionItems and the static helper is now setupTabs, so the old names no longer line up with the rest of the code. I am only following the rename here. I keep the activity-alive check, the response check, the null/empty guard and the early return exactly as they are. A null or empty list still falls through past the tab setup, as before.

The caller that constructs this callback has to pass a TabListRequest, and that still needs a look. The activity must declare questionItems with a type compatible with what getTabs() returns. A test should check two things: a valid non-empty response stores the tabs on the activity and sets them up, and an empty or failed response never reaches setupTabs.